Several network payloads each hand-write the same codec, which writes the whole payload as one JSON string and reads it back with Gson. The goal is to define this once and reuse it, so the copies cannot drift apart. Each payload should send and receive the same bytes as it does today.

Today OpenZaGuiPayload builds its CODEC inline with class_9139.method_56438. The encoder writes gson.toJson(payload) through buf.method_10814, and the decoder reads buf.method_19772 and hands the string to gson.fromJson with OpenZaGuiPayload::class.java. OpenGymLeagueGuiPayload has the same block. SellLimitSnapshotPayload does the same thing through its own toJson and fromJson helpers. I'll pull this into one top-level generic Kotlin function that takes the Gson and the Class. I'll give it a JvmName so the Java record can call it as JsonPayloadCodec.jsonPayloadCodec, though the Java side could call it as a static method without one.

Each payload keeps its own gson instance, so any custom type adapters stay in use. The wire format stays the same: one string holding the JSON. In SellLimitSnapshotPayload the toJson and fromJson helpers go away. Other code may still call them, so I need to check for callers first. A test should round-trip each payload through its CODEC and check that the result equals the input.